In StateActivity, some local variable names are misleading. The two-space check in the text watcher uses `str_2` and `str_1` for the last and second-to-last characters. The theme lookup uses "flightPage" names for what is really the shared common theme. A reader can easily misread what this code does. The names should be clear, and behaviour should not change.

The text watcher's check works like this. When the input contains two spaces in a row, it takes the last character and the one before it as strings. It compares both to a space. If both match, it logs and skips filtering, so the earlier result stays on screen. Otherwise it passes the text to `adapter.getFilter().filter`. The names `str_2` and `str_1` say nothing about which position each one holds. I'll call them `lastChar` and `charBeforeLast`. Later in the file, the code reads `common_theme` from `mStore`, parses it as JSON and pulls `error_text_color`. The names `flightPageDetailStringObject` and `flightPagejsonObject` make it look like flight-page settings. I'll rename them to `commonThemeJson` and `commonTheme` so they match the key being read.

This is only a rename. The comparisons, the log text, the store key, the JSON field and the handling of parse failures all stay as they are. I'm not changing the two-space logic itself, because that would be a separate decision about behaviour. All these variables are locals in their own blocks, so nothing outside them needs updating. No new test is needed. Existing behaviour, such as filtering being skipped on a trailing double space and the error colour being applied from the theme, should still hold.